When an assistance (_AV) button is pressed from the disability screen, the report that goes out never carries the stored policy number and licence plate, although the same button pressed from the main screen does. The insurer needs both to identify the client, so they must be added here as well. A button for the second vehicle must carry that vehicle's own policy and plate, not the first one's. Separately, a location fix that arrives while the disability screen is open over a generic municipality layout must not crash the app.

In the disability screen's send path, the policy and plate are only inserted when the trimmed text contains ")." The text built by onPulsado, however, closes with ")" and then may get " Sin confirmación de llamada." appended. That gives something like "A.(B) Sin confirmación de llamada.", which has no ")." anywhere, so the rewrite never fires. I want the check to look for ")" and to cut the text at the last ")". That drops the closing parenthesis and any trailing no-call sentence, and the appended " - Póliza: … - Matrícula: …)." closes the text again. The last ")" should be onPulsado's closing one, because the sentence after it contains no parenthesis.

The rewrite also always reads n_poliza_c and n_matricula. An _AV2 row stands for the second vehicle, so I choose a suffix of "2" for such rows and read n_poliza_c2 and n_matricula2. Because "_AV2" also contains "_AV", the existing branch already covers both rows. Principal has the same first-vehicle-only logic in its three send paths. Its texts really do contain ")." there, so those paths keep that check and only get the same vehicle suffix.

The second problem is in the location-update handler. It finds the blank and info rows by scanning the shared arrays, and those ids belong to Principal's 112 layout. This screen lays out its disability options under its own ids, so findViewById(id_blanco_info) can return null and the cast and setText would crash. The simplest fix that keeps the update working where the view exists is to also require that the info view is found.

Tests should pin down that an _AV disability send starts with the disability text and company name and ends with " - Póliza: P-77 - Matrícula: 1234ABC).". They should also check that the second-vehicle crane sends P-88 / 5678DEF, and that a fix on a generic layout with a disability row does not crash.